The test class for the poly tool panel has a helper that can only highlight a row's arc field. One test needs to highlight a vertex field instead, so it repeats the focus-setting steps inline inside a loop. That leaves two ways of doing the same thing, and any later test that needs a different field will add more copies. The helper should accept whichever field a test wants highlighted, whether arc or vertex, so that every test highlights fields the same way. The tests' assertions and behaviour should not change.

Right now `highlightArc(int i)` takes a row index, fetches that row from `rows()`, and calls `setFocusField` with `getArcBeginField()`. It then calls `setFocusFieldHasChanged` with the current value of `getFocusFieldHasChanged()`, which is presumably how focusing a field fires the highlight. The test that places vertices in a loop needs the vertex field. It cannot use the helper, so it repeats those three statements with `getVertexReField()`. The helper exists, but it is tied to one kind of field, and that is why the duplication exists.

I could add a parameter to choose the field, or write a second helper such as `highlightVertex`. A cleaner option is to pass the field itself and get the row from its parent. `highlight(JTextField field)` casts `field.getParent()` to `ArcVertexPanel`, sets that field as the focus field, and re-fires the changed flag. Callers then write `highlight(rows().get(i).getArcBeginField())` or `highlight(rows().get(i).getVertexReField())`, which makes each call say exactly which field is focused. The helper only handles the focus mechanics.

The cast rests on an assumption: both fields have to be direct children of their `ArcVertexPanel`. If they sit inside a nested sub-panel, `getParent()` returns that container and the cast fails with a ClassCastException. I need to check how `ArcVertexPanel` lays out its fields before relying on this. If the fields are nested, I would walk up with `SwingUtilities.getAncestorOfClass` instead. The re-fire line stays exactly as it is, so the highlight event still goes out the same way.

No production code changes. The edits are the helper itself plus every call site: the two highlights in the angle-order test, the one after "Clear All", the loop in the vertex-placement test, and the two highlights in `removeShiftsTheLaterRowsThatHoldOnlyAVertex`. All the assertions stay as they are, so the tests should pass unchanged. That is the evidence the refactor preserves behaviour. If the cast were wrong, the first test to call `highlight` would fail straight away, which gives me a quick check on the parent assumption.